SectionPage still targets the old image loader and the old unnamed three-argument callback interface. Other parts of the codebase are moving to a renamed image manager and a shared result-listener callback type. SectionPage needs to follow them so it keeps compiling and prefetching page images, and so its image and size callbacks match the interface its callback classes now implement.

SectionPage holds two callback fields, imageCallback and sizeCallback, typed as a.a.c.TripleCallback. They are built from BitmapLoadCallback and ImageSizeCallback. When pages come into range, it calls ImageLoader.prefetchImage with the section, the current section name, the grid item and imageCallback. Both callback classes are being switched to implement lib.core.callback.ResultListener, with run renamed to onResult. The loader class is being renamed to ImageManager in the view holders and the reader controller. If SectionPage keeps the old types, its field declarations stop matching its initialisers, and the prefetch call points at a class name that other callers no longer use.

I keep the change narrow. I swap the import to ImageManager, add the ResultListener import and retype both fields. The preload logic stays as it is: the pendingIds check, the lastFirst bookkeeping and the arguments passed to prefetch. I still need to check that ImageManager.prefetchImage accepts a ResultListener as its last parameter, and whatever consumes sizeCallback probably needs the same check. A test should show that prefetching a not-yet-pending index adds it to pendingIds. It should also show that the bitmap result then reaches BitmapLoadCallback.onResult.